The top list recommendations widget no longer lines up with the shared types and APIs it depends on. The section header model, the nested layout item type in the view holder, the base widget's data-loading entry point and the link model's URL property have all been renamed. The presenter and its view holder still use the old names, so the widget does not build. Bring both up to date with the current names. Nothing the user sees should change: the same header, numbered items, catchwords, comment counts, loading indicator and click events.

The presenter builds a header model lazily from `model`, exposes `itemLayouts` as an observable that maps each emitted `TeaserModel` list into view-holder layout items, and overrides a `fetchData()` hook. That hook fetches items for the mode, shows loading on subscribe, checks the result is non-empty, emits a load error on failure, and hides loading in `doFinally`. Every item-level type it produces is a nested class under `TopListViewHolder.TopListItem`: `Catchword`, `Catchword.Logo`, `Comments` and `Number`. The header type is `Header2`, and `getImageUrl` reads `item.link.url`. Those names are now stale. The header type is `Header`, the nested item type is `TopListViewHolder.LayoutItem`, the base hook is `loadData()`, and the link exposes `href`. Because `fetchData` is an `override`, the presenter fails to compile as soon as the base method is renamed. The same happens for every other stale reference.

I considered adding typealiases for `Header2` and `TopListItem`, or keeping a `fetchData` shim that forwards to `loadData`. I am not doing that. It would leave two names for the same thing in a small widget, and an override can't be aliased anyway. A plain rename across every signature, constructor call and return type is cleaner. It also keeps the presenter's logic exactly as it is: the lazy header, the per-subscriber mapping with indices restarting at 0, the one-based `formatIndex`, `hasCatchword` accepting a logo with blank text, and comment visibility using the raw nullable count. I am changing only names, not bodies.

The one spot that reads a renamed property is `getImageUrl`, which moves from `link.url` to `link.href`. `emitItemClick` already passes `itemLayout.href` into `TopListItemClickEvent`, so `href` is the established naming. I still need to check that the link model's `href` carries the same value `url` did, and isn't, say, a relative path, because the result feeds image loading. If it differs, the image URL would change silently.

The view holder has to move in step. It binds `viewModel.itemLayouts` instead of `viewModel.items`. It subscribes to a `loadingVisible` observable instead of calling `observeLoadingVisible()`, so I need to confirm the presenter exposes `loadingVisible` backed by `isLoadingVisibleSubject`. Its header setup takes `Header` and uses explicit `setBorderColor`, `setLogo` and `setTitle` calls. The loading view binding is `loadingIndicator`, and `setTextWithIcon` now takes `drawableHeightResId`. Anything else that calls `fetchData()` on this presenter, or constructs `TopListItem` values, probably needs the same treatment. That includes tests and any event consumers, so I'll search for remaining references.

Edge cases stay as they were. A non-plus item gets a null logo, so `hasCatchword` depends on the text alone. An empty recommendations result is turned into an error before the list is trimmed, which reaches `doOnError` and emits `TopListLoadErrorEvent`. `doFinally` hides the indicator on both paths. The header is still computed once, so later model changes don't update the title or logo.

Tests should pin down the renamed surface without loosening behaviour. Calling `loadData()` should toggle loading on and then off. An empty result should emit exactly one load error event. `getImageUrl` should return the link's `href`. `createItemLayout` should produce a `LayoutItem` with the one-based number and accent colour. `createPlusLogo(false)` should return null while `createPlusLogo(true)` returns the plus drawable and height. `uiState` should be a `Header` built from the first model.